The corner-shape logic in the Garland block reads as if it were written for stairs. The public predicate that decides whether a neighbouring block can form a corner is called `isStairs`, even though it only accepts Garland blocks. The neighbour variables are named `blockstate`, `blockstate1`, `direction1` and `direction2`, which say nothing about which neighbour or facing they hold. This makes the corner logic hard to follow and easy to misuse. Rename these so the code says what it checks. Behaviour must not change.

The shape computation reads the current `FACING`. It looks first at the block one step along that facing. If that block passes `isStairs` and its facing lies on a different axis, it returns `field_12708` or `field_12709`, depending on whether the neighbour faces `direction.method_10160()`. Otherwise it checks the block behind in the same way, which yields `field_12712` or `field_12713`. `isStairs` only tests `instanceof Garland`, so "stairs" is simply misleading. The numbered local names also force a reader to work out by position which one is the front neighbour and which is the back.

I am renaming the predicate to `isGarland`, which matches its doc comment ("Any Garland counts, including subclasses"). I am renaming the locals to `front`/`frontFacing` and `back`/`backFacing`. The logic itself stays as it is: the front neighbour is still checked first and wins, parallel or opposite neighbours still leave the piece straight, and the same enum values are returned. I am not rewriting the two near-identical branches into a shared helper, because this is a naming cleanup and the duplication is short.

`isStairs` is public static, so other classes may call it. Nothing shown uses it outside this file, so the rename can be done in this one file. Any external code that depended on it would break, but nothing suggests there is any. A test should confirm that the shapes are unchanged. Place a garland with a perpendicular garland in front, and separately one behind, and check both facing cases for each. Also check that a parallel neighbour gives the straight shape, and that a non-Garland block never makes a corner.